The controller's package-level entry points are named access$2800, access$2900, access$3100, access$3300, access$3500, access$3600 and access$3700. The callback classes invoke them, but the names say nothing about what each step does. Several of them only forward to another method and pass a controller argument that is never used. This makes the redirect, ad-selection, download and end-card flow hard to follow and risky to change. I want each step callable under a name that says what it does, with the pass-through indirection gone. Runtime behaviour and threading must stay exactly as they are now.

VideoAdController exposes seven static methods with numbered access$ names, and the callback classes in the package call them. These methods fall into two kinds. Four carry real logic. access$2800 builds a request URL for a redirect and starts a new ResponseTask. access$3100 picks the preferred AdNetworkInfo, or the one closest to the screen size. access$3300 picks the closest supported media file. access$3600 initialises the disk cache and starts the downloads. The other three only forward. access$2900 calls the private handleResponseHeaders. access$3500 returns applyCachedMedia(adResponse). access$3700 returns the private applyCachedEndcard(adResponse). In the last two the controller parameter is ignored.

The problem is readability: a reader of AdRequestCallback sees three numbered calls in a row and cannot tell which one selects, which one applies the cache, or why the order matters. I will give the four logic-bearing methods descriptive names: followRedirect, selectAdNetworkInfo, selectMediaFile and downloadAssets. I will keep their signatures, so call sites change only by name.

For the forwarders, I could also rename them and leave them as wrappers. That would keep a layer that does nothing and still force callers to pass an unused controller. Instead I will delete them. handleResponseHeaders and applyCachedEndcard become package-private, and callers use them directly. CacheResultPoster calls loader.loader.handleResponseHeaders(callback, response). EndcardDownloadCallback calls applyCachedEndcard(ad). AdRequestCallback and AdDownloadCallback call applyCachedMedia(...). applyCachedMedia must also be reachable from those classes, so I still need to check its declared visibility and widen it if it is private. Widening to package scope exposes nothing outside the package.

Behaviour and threading must not move. CacheResultPoster still runs on the main thread through mainHandler. EndcardDownloadCallback still runs on the download callback's thread. AdStartTask still reads owner.loader.adResponse when it runs, not when it is posted. In AdRequestCallback, network selection, then media selection, then the cached-media check still run in that order before AdStartTask is posted. AdDownloadCallback still posts DownloadSuccessTask only when applyCachedMedia returns true. handleResponseHeaders still cancels any running downloadTask before rebuilding settings. I will also search the whole project for any remaining access$ reference, including callers beyond the callback classes named here, because a stale one would break the build.

Tests should pin down the observable flow rather than the names. One test: a redirect replaces downloadTask with a new ResponseTask. Another: handleResponseHeaders cancels an earlier download. A third: the selection steps run before success is posted. A fourth: AdDownloadCallback posts success only when the cached-media step succeeds. A fifth: the end-card update fires after its download. If these pass both before and after the renaming, the refactor has kept behaviour intact.